The main activity asks for runtime permissions with bare request codes (2000 to 2004) and checks API levels with raw numbers (19, 23). Nothing at the call sites says which permission a code means, so someone reading the ringtone, contact-ringtone or flash-on-call/SMS paths has to look in the permission helper to work it out. The doc comments repeat the same numbers. I want every permission and API-level check to say what it means by name, with exactly the same behaviour as now, so the flows are easier to read and harder to get wrong.

Right now GlavnaActivity passes integer literals to userPermisionsHelper.CheckIfUserPermmisionGranted and RequestUserPermission. From the comments and log lines near each call, I infer this mapping. 2000 is write-external-storage. 2001 is write-contacts and guards postaviKontaktRingtone. 2002 is camera. 2003 is SMS. 2004 is phone state. The flash-on-call handler checks 2004 and then 2002, and OtvoriBlinkOnSMS checks 2003 and then 2002. The resume-time block only reaches the 2004 and 2003 checks when 2002 is granted, and forces the matching switch off when one of them is missing. The default-SMS branch tests Build.VERSION.SDK_INT >= 19, and Utils.GetDefaultSmsPackage and UserWriteSettingsHelper.setWriteSettingsCurrentState use 19 and 23 the same way.

The trouble is purely readability, and each bare number adds a small risk. A typo such as 2002 where 2004 was meant would compile and quietly request the wrong permission. The doc comments make it worse by saying "request code 2000" and "2001", which tells the reader nothing. The code should carry the meaning itself.

I'll refer to the request codes through constants on UserPermisionsHelper. The helper is what turns a code into a manifest permission and probably matches it again when the result comes back, so that is where the names belong. The alternatives the code hints at are local constants in the activity or passing permission strings directly. Local constants would spread the definition across classes. Passing strings would change the helper's signature and its callback handling. Neither is worth it for a change that should not alter behaviour. The names are sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST, sPERMISSIONS_WRITE_CONTACTS_REQUEST_CONST, sPERMISSIONS_CAMERA, sPERMISSIONS_SMS and sPERMISSIONS_PROHNE_STATE. The spelling of that last one is odd, but I'll use it as the helper defines it. For API levels I'll use Build.VERSION_CODES.KITKAT in place of 19 and Build.VERSION_CODES.M in place of 23. Those equal the old literals, so the comparisons stay the same.

The main thing to get right is that each constant holds exactly the number it replaces. The result handling probably switches on these codes, and whatWasClickedLast is probably replayed based on them. If any value moved, a grant could be misrouted or a flow would never resume. I have to confirm the helper's values before swapping anything. I also need to keep the order of checks in each method: write settings before storage, contacts before storage, phone state or SMS before camera. The early returns, and the resume pass stopping at the first missing permission, depend on that order. The log messages that mention the camera on the phone-state and SMS checks stay as they are. Rewording them is a separate matter.

Besides the call sites, I'll reword the doc comments. The one above the ringtone path should talk about the storage permission. The one above postaviKontaktRingtone should say the contacts permission is checked first, then storage. The inline note in the resume block should name the phone-state permission. Utils and UserWriteSettingsHelper get the same VERSION_CODES treatment so the project reads the same everywhere. I also need to check any other class that passes these literals to the helper.

A test should pin each named constant to its old value, 2000 through 2004, and check that each maps to the same manifest permission as before. It should also confirm that KITKAT is 19 and M is 23. A behavioural check is also worth having. With one permission missing, each entry point should request that same code and return before changing the preference, and the resume pass should still force off only the switch for the first missing permission.